Today the champion aura blast ring always comes out in the red fire colours, whoever sets it off. When a player's own aura triggers a blast, it looks just like a hostile champion's, so players can't tell at a glance whether the ring is a threat or their own ability. We want a player's blast to show in a friendly gold, while a hostile champion's blast keeps its red fire look. Other effects should also be able to reuse the same expanding-ring visual with their own colours, pixel count and share of pixels lying flat on the floor.

Right now spawnBlast(level, center, radius) finds the floor below the centre. It scales BLAST_RING_PIXELS through NovaWaveParticles.scaled and sends each pixel outward from BLAST_RING_START_DISTANCE as a DelayedPixelParticle. It decides whether a pixel lies flat using BLAST_RING_FLAT_SHARE and tints every pixel with NovaWaveParticles.FIRE_RING_COLORS. The palette, pixel count and flat share are all fixed inside the method, so a caller has no way to ask for anything but a red fire ring. That is the whole cause: the look is fixed in the code, not chosen by the caller.

I don't want to copy the ring loop for a gold version. The clean fix is to move the loop into one general overload that takes the colours, the ring pixel count before scaling, and the flat share. The existing three-argument spawnBlast keeps its signature and passes the old constants to that overload, so current callers render exactly as before. I'll add a four-argument overload with a boolean hostile. It picks FIRE_RING_COLORS when hostile, and otherwise a palette built from a gold RGB through ChampionAuraLook.paletteOf. I still need to confirm that paletteOf takes a packed 0xRRGGBB int and returns an int[] the pixel particle accepts. For the gold I'll use 0xFFD54A, kept as a named constant beside the other blast tuning.

On edge cases, the general overload still goes through NovaWaveParticles.scaled, so the particle setting still controls density for any pixel count a caller passes. A flat share of 0 or 1 just puts every pixel in the air or every pixel on the floor, which is fine. The colours array is handed straight to the particle, so a caller has to pass a non-empty palette. The comment about roughly 60% lying flat now only describes the default case. Speed, drag, hold, fade-in, floor-following and lifetime stay the same for every variant.

Beyond this file, the code that triggers a blast probably has to learn whether the source is a hostile champion or a player's aura. It then has to pass that through, likely in the network message or effect call, so the client can choose the right overload. A test should check that the three-argument form still uses the fire colours and the default count and flat share, that the hostile flag picks fire when true and the gold palette when false, and that a custom count and flat share are passed through to spawning.